The updates screen no longer builds against the current shared UI pieces and catalog models. The text, button, icon, header and palette components now take different parameters. Update rows carry from and to version names. The store's own package name may be absent. Bring the screen back in line with these so the app compiles again, without changing what users see in the update table, bottom bar or status line. While doing so, give the "all up to date" list of installed apps the same look as other app lists: icon and name, installed version and code, one bordered row per app, and a stable tag per package for UI tests.

Today the screen calls the shared components with parameters they no longer accept. CsText gets a short size argument and an explicit Monospace font family. Btn gets testTag, and ScreenHeader gets a trailing slot, yet its signature now takes a content lambda. Ic gets tint, and the colours Palette.amber and Palette.ink are used. The update table also reads row.current, row.`new` and row.category from UpdateRow, which now exposes fromName and toName instead. The fsBody and fsSmall tokens appear to be gone too, while fsM and fsL are still available. So the plan is mostly a mechanical port: size or a positional size for text, mono = true instead of a font family, tag instead of testTag, color instead of tint, warn and fg for the arrow and the new version, and fsM for the app name. The Monospace and TextOverflow imports go away with it.

UpdatePlan.diff is called with ui.backend.selfPackage, and that value is probably nullable now. I will pass self.orEmpty(). An empty string matches no real package name, so when the store does not know its own package, no row gets filtered out as "self". That is the behaviour I want. I would rather not change UpdatePlan's signature from this file.

The category sub-line has no source in the new UpdateRow, so the app column becomes a single name line. That also removes the uneven row heights the old comment mentioned. I keep maxLines = 1 on the name and drop the ellipsis argument, because the ported CsText call does not use it.

For the action cell I could keep InstallActionBox, but the update row only needs two states. If the app has a job, show its staged progress across the full width of the cell. If it has none, show an update button. I will inline that with jobs.jobFor and StagedProgress. The button starts ui.install(row.app, JobKind.UPDATE), so the install is explicitly an update and not a fresh install. It is tagged with the package name so tests can target it. The 440 dp box stays the same, so the header spacer and the rows stay aligned. The "update all" filter on rows without a job is untouched.

The AllCurrent list currently builds a plain row from a fully qualified Row, with name, current version and a version code taken from fields that no longer exist. I will render each AppItem directly. Each row has a fixed 104 dp height, a 1 dp border in Palette.edge and a testTag of irow_ plus the package name. A left group holds AppIcon at 64 and the name at fsL minus 2. Then come "v" plus installed?.versionName, falling back to "?", and the installed version code in muted mono text. The column weights of 1, .25 and .25 match that list's existing header. The list key stays the package name.

OptStatusLine's early return on Idle works, but I will fold it into the when as a returning branch. That keeps every status case in one exhaustive place. The other files are getting the same component renames, so the changes have to land together. A test should find irow_<package> rows with their version text when nothing needs updating. It should show progress instead of the action_<package> button while a job runs. It should check that btn_refresh and btn_update_all still resolve under the new tag parameter.